The list-mapping loops in TimeShaftMapperImpl and its sibling mappers each store every iterated element in a throwaway local variable before mapping it. This adds clutter without meaning. Tidy these loops so they read more directly, and keep the mapping behaviour exactly the same.

In TimeShaftMapperImpl the collection methods take an iterator over the domains or dtos. On each pass they assign iterator.next() to a typed local, timeShaftDomain or timeShaftDTO, and then add this.toDTO or this.toDomain of that local to the result list. The local is used once and is never read again. I can pass iterator.next() straight into the call. next() is still called once per pass, so the ordering, the element count and the result are unchanged. Null elements are passed through to toDTO and toDomain just as before.

A rewrite to an enhanced for loop or a stream would be tidier, but it changes the loop's structure across many generated-style mappers. Inlining is the smallest edit that keeps behaviour identical. I apply the same change to the VoteSolution, TimeShaftNode, WorkAttachment and TimeShaftAttribute mappers. I also inline the createdAt local in UserDTODeserial, whose parse format stays the same. Existing tests should confirm that the mapped lists keep their order and size.